The fragment host activity sets up edge-to-edge drawing through a local helper with unclear arguments instead of the AndroidX activity API. Make it go edge-to-edge in the standard way, with dark transparent system bars, so the behaviour is clear and easier to maintain.

Right now onCreate in FragmentHostActivity calls WindowInsetsHelper.apply with a SystemBarStyle built from bare numbers and a JoinTransform(2), plus a trailing 2. It is unclear what those values mean. It looks like an edge-to-edge setup with a fixed style, but nothing in it says so. The androidx.activity library already offers EdgeToEdge.enable together with SystemBarStyle. I would rather rely on that documented call than keep a private copy whose arguments nobody can read. Other files are moving to readable types in the same effort (ImageSearchViewModel, SearchBar, ActionDispatcher), so this fits.

I will replace the call with EdgeToEdge.enable(this, SystemBarStyle.dark(0)). I pick dark with a transparent scrim because the old style passed 0 for its colours. I am not sure the old navigation-bar handling matches the default that the new call now applies. That needs a check, along with whether the helper classes and their imports are still used anywhere. After setup, the activity still reads landscapeInsetScrim for the fragment container. A test on a device should confirm that content draws under the status and navigation bars, with light icons, in portrait and landscape.